The home pager's page animation carries six special effects (depth, zoom out, cube, fade, rotate, accordion), chosen by a number, but only the plain slide is ever used. As far as I can tell, 9 is the only number ever stored, and it falls through to the plain slide. The other branches are code nobody reaches, yet they still have to be read and maintained. I want the home pager to always use a plain slide, whatever number is passed in, so the page-animation code holds only the behaviour the app really uses.

Today `getPageTransformer(int number)` builds a `PageAnimation` that keeps the number in a public field. On every `transformPage` call it switches on that field. Cases 1 to 6 set alpha, translation, scale, pivots, rotation or rotationY from the position and the page width. Any other number, 9 included, takes the default branch. That branch resets alpha to 1, translationX to 0, both scales to 1, and rotation and rotationY to 0, which gives a plain slide. If 9 is really the only value ever stored, only the default branch ever runs. I still need to confirm that nothing can store 1 to 6.

My plan is to keep `getPageTransformer(int number)` as it is and simply ignore the argument. That way its callers don't change. `PageAnimation` loses its number field and its constructor, and `transformPage` does the reset that the default branch did. I could keep the switch and delete only the unused cases, but a switch over one value is pointless. I could also have the pager use no transformer at all. Keeping the reset is better, because it leaves pages in a known neutral state even if some other code has changed those properties. I'll update the doc comments on the method and the class so they no longer list the six effects.

Pivots are not reset, just as they weren't in the old default branch. With scale and rotation at their neutral values, the pivot has no visible effect, so that's fine. The width is no longer read, and the position no longer affects the result, so -1, 0, 1 and values in between all give the same state. Dropping the public `number` field and the one-argument constructor could break code elsewhere that reads the field or calls `new PageAnimation(n)`. I'll search the project for those uses before I make the change.

A test should build the transformer through `getPageTransformer` with several numbers, say 1, 3, 9 and a value out of range. It should call `transformPage` on a page whose alpha, translation, scale and rotations were set to other values first, at positions such as -1, -0.5, 0, 0.5 and 1. After each call, the test should check that alpha is 1, translationX is 0, scaleX and scaleY are 1, and rotation and rotationY are 0.